When a calculation on the standard calculator screen gives NaN (for example 0/0), the app shows "NaN" as the result and saves it to history. It should be treated as an error, just as infinite results already are, so that users never see "NaN" or find it stored in their history.

In the equal-button handler of CalcStandardFragment, setPressedEqualButton(true) is called first. Then result = dataManager.calculateInput() runs, and the code checks only for Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY before showing String.valueOf(result) and saving it to history. NaN is not equal to either infinity, so it passes the check and reaches the screen and history. The comment above the call even documents this gap. The fix is to add !Double.isNaN(result) to that condition. A comparison such as result != Double.NaN would not work, because NaN compares unequal to everything. Once NaN fails the check, it goes to the existing error branch, which by the comment turns the pressed-equal flag back off. I also need to rewrite the comment so it no longer describes the old behaviour.

I could have replaced the whole check with Double.isFinite, but it requires API 24, and I don't know this project's minSdk. Adding the one extra check keeps the condition's existing shape. Tests should pin down that 0/0 takes the error branch and that nothing is saved to history. They should also confirm that ordinary results, and infinite results, behave as they do now.